The CSV import conflict page has two faults. Request parameters sometimes go uninitialized because the check before initializing them looks at the location helper's state, not the parameter helper's. Also, if obtaining or opening the project for the pooled report instance fails, that instance is not handed back to the pool. Both should be fixed so the page and the pool behave reliably.

In the page's setup, each service bean is given the page context, either by initialize or setPageContext. For svGetParams the guard reads ((ServLocation)svLocation).getInitialized(), which is a copy slip. Once svLocation is initialized, svGetParams only gets setPageContext and is never initialized. The reverse case is also wrong. I'll make the guard ask svGetParams itself, like the pattern the other beans follow.

The second fault is where the try begins. oRPXInstance is taken from oRPXPool with getRPX, and then getProject, the project open and the login user check all run before the try. A comment there says the finally covers only the rendering steps. Any exception from getProject or from opening the project skips the finally, so the instance is probably never released back to the pool under the page's tag. I'll open the try right after getRPX so the project handling is inside it, and drop the stale comment. I still need to confirm that the finally copes with a partly set up instance whose project never opened. Tests should pin down two things. First, a project-open failure still returns the instance to the pool. Second, svGetParams is initialized even when svLocation already was.